The shared position interface in app.core.playback.progress has the same simple name as the VLC class that implements it, PlaybackPosition. That class has to spell out the interface's fully qualified name, and readers confuse the two. The interface should get a distinct name that says what it is.

The interface exposes a position and a duration, plus a KEY constant used as a log tag. The VLC implementation is also called PlaybackPosition, so it has to write `implements app.core.playback.progress.PlaybackPosition` in full. PlaybackController's `getPositionSource()` already describes the role, so I'm naming the interface PositionSource. That lines up with the accessor, and the VLC class can keep its name. Renaming the VLC class instead would leave the interface's name still vague next to an accessor called getPositionSource.

This is a pure rename with no behaviour change. I need to update every import and reference: the abstract method in PlaybackController and its overrides in ChromecastPlayer and MediaPlayerController, the anonymous provider and its field type, the Cast tracker's implements clause, and here the Log.e call in checkProgressUpdater. That call keeps the same KEY value, so the log output stays identical. I should probably grep for any remaining uses. A compile is the main check; no new test is needed.